The transactions screen crashes when the server answers with something that is not a JSON array of transactions, such as an error object or a malformed body. When the response parses as no data at all, the screen shows nothing useful. In both cases the user should see the same "No data found" toast, and the progress dialog should close. Leaving the screen while a request is still running should not leave a dangling dialog or a callback that arrives after the screen is gone.

Right now `onSuccess` only guards against a null `responseBody`. It then passes `gson.fromJson(result, MyTransactionData[].class)` straight into `Arrays.asList`. If the body is not a JSON array, Gson throws `JsonSyntaxException` and the activity crashes. If Gson returns null, which probably happens for a blank body, `Arrays.asList` gets a null array and throws a `NullPointerException`. I want parsing in a try/catch that turns the exception into null. Then one null check shows the existing "No data found" toast, dismisses `progressDialog`, and returns early. That gives one failure path instead of two. An empty array "[]" still yields an empty list and a blank screen with no toast; I'm keeping that as is. I could instead parse into a `JsonElement` first and check `isJsonArray`, but catching the exception is shorter and also covers malformed text. The passbook screen has the same code and needs the same fix.

I also need an `onDestroy` that calls `client.cancelRequests(mContext, true)` and dismisses `progressDialog` before `super.onDestroy()`. Without it, a late response can touch the views and dialog after the activity is gone. Tests should cover four bodies: a valid array, "[]", a JSON object, and garbage text. They should check the toast and the dialog state in each case, and that destroying the activity mid-request causes no callback crash.